The home screen list item binding still refers to the lifecycle observable types by unclear names (E_2, D_2) and reads their values through a method called d(). The view models it binds now declare their text fields as standard MutableLiveData. Because of this the binding no longer matches the fields it reads. It has to work against the standard LiveData and MutableLiveData API, as the sibling bindings now do. Until then the screen fails to compile, or fails when it casts, and the intro, step, subheading and placeholder texts never reach the views.

Today `onFieldChange` sends local field ids 0 through 9 to a handler each. Ids 4 and 6 are the footer and content sub-bindings. The other eight are view model texts, and the object is cast either to `androidx.lifecycle.E_2` (fourth, third, second, fifth, intro, first step) or to `androidx.lifecycle.D_2` (subheading, placeholder). Each handler sets its own dirty bit only when `fieldId == 0`, and otherwise returns false. In `executeBindings`, each block checks its mask, reads the observable from the view model through a getter (the subheading through the `subheadingText` field), registers it with `updateLiveDataRegistration` under the same id, and reads the value with `d()` cast to `String`.

The need comes from the view model side. Its text fields are now declared as `MutableLiveData<String>` and no longer as `E_2<String>`. The sibling bindings are moving from `D_2`/`E_2` to `LiveData`/`MutableLiveData` in the same pass. With the old names left here, the local variables, casts and handler parameters no longer line up with what the getters return. The value reads through `d()` also have no match in the standard API, where the accessor is `getValue()`.

I do this as a plain type substitution that keeps the current split: `E_2` becomes `MutableLiveData`, `D_2` becomes `LiveData`, and `d()` becomes `getValue()`. I could widen every handler to `LiveData`, since the handlers only look at `fieldId` and never use the object. That would work, but it breaks the one-to-one correspondence with the sibling bindings, which keep the same distinction. It would also make the two kinds of binding harder to compare. The ids, masks, dirty bits, null handling and write order all stay as they are. Only the types and the read accessor change.

Some edge cases need care. The subheading and placeholder handlers take `LiveData`, but in `executeBindings` their locals become `MutableLiveData`. That is fine, because a `MutableLiveData` is a `LiveData`, so the cast in `onFieldChange` still holds for whatever gets registered. The raw `getValue()` returns `Object`, so the existing `(java.lang.String)` casts stay. A null view model, or a null observable, still leaves the value null, and null is written to the view. The pairing between the case number, the registration id and the bit has to survive untouched, for example id 0 with 0x1 and mask 0xc01, up to id 9 with 0x200 and mask 0xe00. A slip there would silently stop one text from updating.

Other places still need a look. Every other binding and view model that mentions `E_2` or `D_2` has to change together, along with its imports. On the view model side, writes such as `introText.g(...)` in `populate` probably become `setValue` or `postValue`. I also need to check that the view model bound here really exposes `getFourthStepText()`, `getPlaceholderText()` and the rest, returning `MutableLiveData`, and that its `subheadingText` field has a type assignable to `MutableLiveData`. Otherwise the new local declaration will not compile.

A test should bind a view model with known strings and check that each text view shows its value. It should then change one observable and confirm that only its view refreshes, which pins the id and bit pairing. Binding with a null view model should leave the texts null. A direct call to `onFieldChange` with a `fieldId` other than 0 should return false and mark nothing dirty.